The model classes, such as ArrearsScript, only expose their serializer through the Companion object. Kotlin-style callers expect a static serializer() lookup on the class itself. Their hand-written serialize/deserialize also open structures through an unclear encoder.a/decoder.a call instead of the standard structure-opening API. Both should work reliably and consistently across all these classes.

Right now each class publishes a static Companion, and its serializer obtains the composite reader or writer by calling decoder.a(descriptor) or encoder.a(descriptor). What comes back is typed directly as the local wrapper types J2.a_2 / a_2 and s_2. That ties every serializer to an opaque helper on Encoder/Decoder. Callers that look up a serializer statically on the class find nothing, because only Companion.serializer() exists.

I'll add a static serializer() on each class that delegates to Companion.serializer(). I'll also change each structure open to call beginStructure(descriptor) and wrap the result in the existing wrapper type. That way the element-level calls (y, p, u, v, w, x) keep working untouched. Both wrappers probably need a constructor that takes the composite decoder or encoder; that still needs a look. The same edit repeats across OfficialLogin, OfficialMe, Terms, UncatList, StkResult, SubmitResult, MessageList and more. A round-trip test per class should confirm that defaults are still skipped and read back correctly.